The gift-kit home page's product element type carries an unclear numeric suffix, GiftKitsGoods3. It is the one element type shared by the hot, new and recommended sections, and nothing marks it as a third variant of anything. The suffix makes readers wonder whether other versions exist and which one to use. The class should take a plain name that says what it is. Everything that refers to it should follow, and behaviour must not change.

The model class for the gift-kit page holds Banner, GoodsCategory and three lists, HotGoods, NewGoods and RecommendGoods. All three lists are typed as GiftKitsGoods3, and so are their getters and setters. The class comment already says these sections share one element type. The goods class itself is documented as the hot, new and featured products of the gift-kit home page. So the "3" does no work, and its meaning is unclear. I want to rename the type to GiftKitsGoods and keep its fields (id, title, img_url and the rest) as they are.

A rename is the right fix, not a wrapper or a second class beside the old one, because there is only ever one element type here. Keeping an alias would preserve exactly the confusion I am removing. The field and accessor names stay the same. Any JSON mapping that binds on field names, such as HotGoods, should therefore probably behave the same, since only the Java type name changes. Any reflection or serialization that keys on the class name would still need a look.

Beyond the model, GiftKitAdapter's import, its list field, setDate, getDate and the item in getView all switch to the new type. A comment in GiftKitsActivity's item-click handler names the type and needs the same update. A project-wide search should confirm that no other GiftKitsGoods3 reference remains. For testing, the parsed page should still fill all three lists, and clicking an item should still send its id to the detail screen.